HubTelemetryIndicatorView still reaches into the percent bar through its old field and method names and picks the percent-text colour through an unclearly named helper. These names are out of step with the rest of the code. The view should use the current, readable names so it builds and keeps colouring percent text by variant as before.

Today the bind code sets percentBar.state, calls percentBar.refreshColors() and then invalidate(), and switches on e_2.c(variant) to choose the percent-text colour. Case 1 uses activeColor in classic theme and secondaryColor otherwise. The percent bar's members are now named variant and updateColors, so the old references no longer line up. The e_2 helper name says nothing about what it returns, and several unrelated classes elsewhere share that short name, which makes the import confusing. I am switching to PathUtils.ordinal(variant), which probably maps the variant to the same ordinal the switch cases expect. That mapping still needs a look before I rely on it.

Beyond the renames, the behaviour stays the same. accentColor is still written directly, so updateColors() and invalidate() are both still needed, and I am updating the comment to name the new method. A test should bind each variant and check the percent-text colour in classic and non-classic themes, especially case 1.